The payment-related activities each keep a static self-reference under a different cryptic name, such as pwa, pc, psa and ta. That makes the shared "current instance" pattern hard to recognise and search for. A single, self-explanatory field name is wanted across these activities, with behaviour unchanged.

In PayWayActivity the public static field pwa holds the running activity. initInjector assigns it, and onDestroy clears it only if it still points at this activity. getInstance returns it, or constructs a bare PayWayActivity with new when it is null. The sibling activities, PayActivity, PayConfigActivity, PaySaleActivity and TestActivity, do the same thing under names like pc, psa and ta. PayWayActivity's pwa is even the same name as in both of the PayActivity classes. I want one readable name, instance, in every class, so the pattern reads the same everywhere.

I am only renaming. The lazy construction in getInstance and the guarded reset in onDestroy stay exactly as they are. The field is public, so any outside code that reads PayWayActivity.pwa directly, such as a WeChat pay result handler, probably needs updating too, and I still need to search for those references. A compile of the whole project is the real check here. No behavioural test changes, because nothing observable is meant to change.